The debug launcher screen, HomeActivity, only opens the composer in its plain forms: a life event and a status update. There is no quick way to reach the composer as a check-in at a page, as an app share with an Open Graph action, as album creation, or as a review. Anyone working on those paths has to set them up by hand. I want launcher entries that open the composer directly in each of these modes, so each flow can be reached and checked in one tap.

Right now HomeActivity builds each launcher row with addEntry, passing a label and an Intent for ComposerActivity. That Intent carries a ComposerConfiguration of a given ComposerType with "launcher" as the source. The life event and status rows each repeat the same Intent-building code inline. Four more rows would copy that boilerplate four more times, so I'm adding a small private helper, composer(ComposerType), that returns the configured Intent. Each new entry then only adds the extras it needs. I'm leaving the existing two rows as they are for now.

The check-in entry uses a STATUS composer with EXTRA_PLACE set to a FacebookPlace. That place has page id 101, and every other field is null or zero. Since FacebookPlace treats a set page id as a page, this should be enough to drive the page check-in path. The entry also sets EXTRA_REPORT_PLACE_ERRORS to true, so a lookup failure on that fake place surfaces instead of being swallowed.

The app-share entry passes a ComposerAppAttribution with app id "app_1" and a null second field. It also passes EXTRA_OG_ACTION_TYPE "books.reads" and a small JSON string for EXTRA_OG_ACTION_PROPERTIES. That should exercise ComposerAppAttributionController and the robotext preview fetch. Album and review need no extras beyond ALBUM_CREATION and RECOMMENDATION. I'm not sure how the composer handles the null name on the place or the null field in the attribution. That still needs a look.

Supporting work: the four label strings need adding to the resources. The ComposerFragment extra constants must exist with these names. FacebookPlace and ComposerAppAttribution must be Serializable or Parcelable so putExtra accepts them. A test could launch each entry's Intent and assert the fragment reads the expected type, place, attribution and OG action.